The daily mood badge on a profile sends three tracking events: the click, the sheet being shown, and "got it". Each sends its promo_type as a raw key-value map, but the tracking service now expects event parameters already serialized as JSON. These events should keep their names and values and arrive in that form, so analytics keep receiving them.

MoodInfoAction builds mapOf("promo_type" to title) in three places and hands the map straight to fragment.trackService.trackEvent. Those places are click_dailyMoodBadge, which also passes fragment.viewModel.getUserId(), show_dailyMoodBadge inside onShow, and click_gotIt_dailyMoodBadge under onPositive. Each result is enqueued with TrackingRequestCallback. The parameter argument of trackEvent probably now takes a serialized JSON payload, so passing a Map no longer fits. BadgeRouteAction has the same problem with its live_stream_view_start call.

I'll keep building the map where it is and convert it at each call with the shared toJson helper from com.peltaza.app.common.utils. I won't hand-write JSON strings, because title is arbitrary text and the helper should handle escaping consistently. Only the parameter form changes. Event names, the user id on the click event and the callbacks stay the same. Every other trackEvent caller in the project probably needs the same conversion, and that still needs a sweep. A test should check that each of the three events carries a JSON object whose promo_type equals the title, including a title with quotes or non-ASCII characters.